The contract that launches an arbitrary Intent and returns its result still builds on an unclear in-project base type with opaque method names. It should plug into the standard AndroidX activity-result API, so it works with normal launchers and returns the result code and data correctly.

Right now StartIntentContract extends u4 and overrides `a(ComponentActivity, Object)`, which casts the object to an Intent, and `c(Intent, int)`, which builds `new ActivityResult(intent, i)`. I am moving it onto AndroidX's ActivityResultContract, as I am doing for PermissionsRequestContract. That means overriding `createIntent(Context, Intent)` and `parseResult(int, Intent)` with typed parameters. Widening the first parameter to Context matches the framework signature. The `ak1.f` non-null checks stay. The cast of `obj` becomes redundant but does no harm.

The subtle part is argument order. The framework passes the result code first, and AndroidX's ActivityResult constructor takes the code first and the Intent second. So I construct `new ActivityResult(i, intent)` and do not carry over the old order.

Callers that used u4's methods or types probably need a look. A test should confirm that parsing a given code and intent yields an ActivityResult with exactly that result code and data, including a null intent.